Toast helpers are spread across several near-duplicate classes in different packages (app.core.ToastHelper, common.ToastHelper, app.ui.ToastHelper, app.core.ToastUtils, app.ui.ToastUtils, toast.ToastUtils). Callers should all share one toast helper, so prompts behave the same everywhere and a new prompt replaces the one still showing.

In AnalyticsTracker the only tie to a toast class is the import of app.core.ToastHelper and two reads of ToastHelper.toast into an unused local Toast, one in the anonymous-user branch and one while building the product JSON object. Nothing is shown, so the behaviour there is only a static field read. Other callers use a mix of ToastHelper and ToastUtils classes with show, showToastText and cancelToast, which is why prompts can stack or differ.

I'm consolidating on a single ui.ToastUtils that keeps a public static toast field and offers show, showToastText, showToast and cancelToast, and that runs on the main thread. Here the import switches to ui.ToastUtils, and both reads point at ToastUtils.toast, so the code still compiles and the JSON fields and userId logic stay as they are. I'm keeping the dead local reads instead of deleting them to keep this a pure rename. The old helper classes probably still need a look for any remaining callers before they can go. A test should confirm that the tracker payload is unchanged.